When an SnDataWeight detection record is passed through a Parcel, for example between screens or components, its height value is lost. Only the base fields and weight survive. Height should come through intact alongside weight, so that data shown or used after the hand-off is complete.

Right now writeToParcel calls super.writeToParcel and then writes only weight. The protected Parcel constructor calls super(in) and reads only weight. The class has a height field, since I'm assigning this.height, but it is never written to or read from the Parcel. Every unparcelled instance therefore ends up with height as null. The fix is to write height as a string right after the base fields and before weight, and to read it back at the same position in the constructor. Order is the whole contract, because Parcel reads by position. If I added height on one side only, weight would pick up the wrong value.

I'm putting height before weight, and I'll update the doc comments to match. Either order would work as long as both sides agree, and I'll update both comments so they describe the sequence. A null height needs no special handling, because writeString and readString carry null through as null. A test should set distinct height and weight strings, write to a Parcel, reset the data position, and rebuild the object. It should then check that both values and the base fields are preserved, including a case with null height.